The nested device-info type in BleDeviceRegisterEntity is called DeviceInfo2, a name that says nothing about what it holds and looks like a leftover duplicate. It should be renamed so the BLE registration payload reads clearly to anyone working with it, without changing the JSON it produces or accepts.

BleDeviceRegisterEntity holds the BLE registration payload. Its "devInfo" field, the getter getDeviceInfo and the setter setDeviceInfo all use a static nested class named DeviceInfo2. That class carries public fields mapped to short JSON keys such as "devType" and "fwv", plus an int protType that reads as 0 when the key is missing. The "2" suffix carries no meaning. I am renaming the nested class to DeviceInfo and updating the field, getter and setter to match. The @JSONField names stay as they are, so the wire format does not change.

The main risk is a name clash. Any caller that already imports some other DeviceInfo type and also refers to BleDeviceRegisterEntity.DeviceInfo2 may become ambiguous, so I need to check each call site and qualify it as BleDeviceRegisterEntity.DeviceInfo wherever both types appear. Other methods are being renamed in the same pass, for example DeviceRuleHelper.cacheDevice, and I will grep for every use. A fastjson round-trip test should confirm that "devInfo"/"devType" serialize and parse as before, and that a missing protType still comes back as 0.